When a media server reports news about itself, such as its screen size, the status column in the project's media server table does not update. It keeps showing stale information until something else happens to redraw that row. The table should reflect such news as it arrives, so the user can see what a connected server currently reports.

MediaServerTableModel already listens to ServerAutoDetect, so the server column follows detection. Nothing similar exists for news coming from the MediaServer objects themselves. The status column shows what a server reports, such as its screen size, but the model never hears when that report changes, so that row stays stale. MediaServer offers a MediaServerListener with eventMediaRefresh. The fix is for the table model to implement that listener. It registers on each server when the server is added, unregisters when the server is removed, and calls changedElement for that server on a refresh. I would rather do this than have the server poke the table directly, or repaint the whole table, because the model already owns the list and changedElement touches only the one row.

Edge cases: the add and remove paths return early in some cases, probably for duplicates or unknown servers. The listener should be attached only after add and detached next to remove, so a server is never listened to twice. I still need to check on which thread eventMediaRefresh fires, and whether changedElement must run on the event thread. In the same area, the code that reads the selected servers' screen size ran its loop only when the count was zero or less. That test is inverted and needs to become greater than zero. A test should check that a refresh from an added server updates its row, and that a removed server no longer reaches the model.